Three things go wrong in signing today, and the sign job tests should pin each one. First, while the applet shows a message box, such as the one for a missing Sign.PostURL, a second sign() call from the page hangs instead of returning at once. Second, a document fetched by URL fails when the address has a query string or a dot only in a folder name, like a script's address. Third, pressing Detail on a "same signer" row from another token, which has no certificate, should leave the token list on screen.

Today Sign.run() is synchronized for its whole body. It calls oldsign() while holding the monitor, so when a request shows a box, the synchronized sign() blocks on that monitor. The page then waits for the user, even though sign() is only meant to report 1 while a signing is running. I am moving the work out of the monitor so that only taking a queued call and waiting hold it. In missingParameters I wait for the box to appear with Gui.awaitMessage(). Then I assert that a second s.sign() returns 1 within five seconds, using assertTimeoutPreemptively so that a hang fails the test instead of freezing it. The setup jobs test gets the same check on r.setup::setup.

For the URL source, SignGetDocWK takes theURL.getFile(), which includes the query. It then uses everything from the last '.' as the temp-file suffix. With "/docs/v1.0/contratto?id=7" that suffix is ".0/contratto?id=7", which is no file extension at all. A path with no dot makes substring(-1) throw. Using getPath() fixes the query part. The suffix should come only from the last name in the path, and be empty when that name has no dot. The File source needs the same rule. So the test adds a "v1.0" folder holding a file named "contratto" with no extension. It signs it through a URL with "?id=7" and checks that the content of the second signed result, p.signed(2), equals the document.

For the same-signer case I set ActApplet.credsforSameSigner to one entry and run with JS.useSameSigner set to true. I log in and click the detail button on the list, then assert that the list is still showing. Whatever the detail action does with a row that has no certificate still needs a look in TokenLoggedList. The test pins only the visible outcome.

The test file needs imports for assertTimeoutPreemptively and Duration. The timeout has to stay preemptive, because a plain assertTimeout would still block on a deadlocked monitor.